Cancelling an order only cleans up its first item. Groupings, side dishes, add-ons and change-log entries tied to every later item stay in the database. The change-log cleanup for the item itself matches the wrong column, so when cancelling without replication, stale entries can still be sent out later. The cursor over the items is also never closed. Cancelling an order should remove the related data for all of its items. An item with no grouping should not cause a failure or delete anything unrelated, and no cursor should be left open.

In the cancel path, a cursor selects _id and fk_pedido_item_agrupamento from pedido_item for the given pPedidoID. The code then checks moveToFirst and handles a single block. That block deletes the item's pedido_item_agrupamento row, deletes the matching change rows when pReplicar is false, removes side dishes and add-ons, and cleans up the item's change rows. Nothing ever advances the cursor, so only the first item is processed and the rest are left behind. The cursor is also never closed. Both problems match the existing comment's own description: one row, no close.

My plan is to turn the existing block into a do/while on moveToNext under the same moveToFirst guard, and close the cursor afterwards behind a null check. Wrapping the body this way keeps each item's cleanup in one place, which is better than collecting IDs first and running a second pass. While the loop is open I also fix two other things. I read the grouping with getInt and turn it into a string rather than using getString. With getString, an item without a grouping would probably pass a null argument. With getInt it reads as 0, which should match no row, assuming no grouping ever has _id 0. I also change the change-table delete for pedido_item to match on pk_value instead of pk_master_value, because the item's own _id is its primary key, not a master key. The guarded section for side dishes and add-ons should be checked to make sure it still reads the current cursor row correctly once it runs inside the loop.

A test should cancel an order with several items, including one with a null grouping. It should check that every grouping, side dish and add-on row is gone. With pReplicar false, it should check that the change rows for each item and grouping are removed by pk_value. It should also check that an order with no items still cancels cleanly.